The vouchers test carries two helpers that overlap: one collects every text in a view tree into a list, the other finds a view by its text. Only one assertion uses the list helper. Drop the duplicate so the test has a single way to look up text in a row.

The bought-tab assertion currently calls texts() on the row for "Coffee at the station". It gathers the text of every TextView under that row into a List<String> and then checks that "Ready to use" is in it. The class already has a find(View, String) helper that walks the same tree looking for text. It is probably the one used to locate things like the voucher button rows, and it probably returns null when nothing matches. I still need to confirm that find matches text exactly, the way contains() does on the list, and does not match on substrings.

I'll rewrite that single assertion to assert that find(row(...), "Ready to use") is not null. Then I'll delete texts(), which has no other callers. Because the ArrayList, List and ViewGroup imports may now be unused, I need to check them, though row() and find() probably still use ViewGroup. The test should pin down the same thing it did before: after the purchase, the bought row shows "Ready to use".